The class that holds sprite frame-name arrays is named SpriteFrameNames. It has grown to hold atlas lookup paths for sprite and UI atlases alike, such as the purchase button frames, so the name no longer fits. Rename it so its purpose is clear, and update every caller, including the Shotgun weapon.

Shotgun builds its gunshot animation from a static string array on the frame-name holder. It sizes a TextureRegion array from bulletShotgunFrames.length, fills it with spritesAtlas.findRegion for each name, and hands the regions to an Animation at 1/7 s per frame. The holder is used the same way by RevolverWeapon, SawnGun, Minigun, Flamethrower and AppleLauncher. SlidingDoor, and OfferDialog against the UI atlas, use it too. Its contents are atlas paths in general, not only sprite frames, and the name hides that.

I'm doing a pure rename to AtlasPaths. Field names like bulletShotgunFrames stay the same, so every call site only swaps the class qualifier and behaviour does not change. Keeping a deprecated alias would just prolong the confusion, so I'm updating all references at once. I still need to check for imports or static references elsewhere. A build plus a check that the shotgun's fire animation still loads non-null regions is enough.